The common dialog works out its width by calling a dp-to-px helper on the dialog utility class. That density conversion is a general device concern, so the dialog should use the shared device utility's conversion instead. The result should be the same on-screen width: screen width minus 84 dp.

Right now CunCommonDialog imports DialogUtils only to call dip2px(getActivity(), 84f), and subtracts the result from metrics.widthPixels to set params.width on the window. The comment's arithmetic (1080 px at density 3 gives 828 px) depends only on that conversion. Nothing about it is specific to dialogs, so I'm switching the import and the call to DeviceUtils.dip2px, which takes the same Context-and-float arguments. I'm not inlining the density math here, because going through the shared helper keeps rounding consistent with the rest of the app.

I still need to confirm that DeviceUtils.dip2px exists with this signature and rounds the same way the old helper did. Otherwise the width could shift by a pixel. The surrounding code stays as it is: the window attributes, the null check on config, and the listener wiring. Other callers of DialogUtils.dip2px probably need the same update, and that needs a search. A test should assert that the width still comes out as screen width minus 84 dp converted at the device density.